The demo runner crashes or prints wrong answers in several of its sections. Some steps try to turn plain text, or `true`, into an integer and throw at runtime. Others compute the wrong value. The reverse-a-number section gives the original order. The maximum-XOR search never tests the right pairing. Adding one to 999 gives 0 instead of 1000. One step casts a non-string value to `String`. I want every section to run to the end and print the value its label promises, so the demo can be run and trusted as a set of worked examples.

Several sections store text in the shared `result` variable by calling `toInt()` on something that is not a number. These are the deep-copy message, the rotated string, the duplicate-free "Hello" (which starts from `"".toInt()`), and the palindrome flag (`true.toString().toInt()`). Each of these throws a NumberFormatException, so the run stops at the first one. I don't want to change the type of `result`, because many numeric sections rely on it as an Int. Instead, each of these sections gets its own local value. The deep-copy line just prints its message. The rotation builds `rotatedText` and prints that. The duplicate filter builds up a `unique` string. The palindrome check prints a `palindrome` boolean. As a bonus, the duplicate filter now actually appends characters. Before, it replaced `result` each time, so even without the crash it could never have produced "Helo".

The reverse-a-number section collects digits with `addModuloAndDivide`, last digit first. It then calls `digits.reverse()`, which puts them back into reading order. So the "reversed" number equals the input. The digits are already in the order we want, so I drop the reversal and rewrite the comment to match. A trailing zero in the input becomes a leading zero in the joined string. `toInt()` drops it, which is fine for a reversed number.

The string-reversal section does `number as String`. `number` here is probably not a `String`, so the cast fails at runtime. `toString()` gives the text the loop needs without any assumption about the type.

In the maximum-XOR loop, the check `prefixes.contains(newMask xor 0)` ignores the prefix being looped over. It only asks whether the candidate mask is itself a prefix. It also stores `newMask xor prefix`, which is not the candidate. The check should ask whether the current prefix pairs with some other prefix to produce the candidate, so I test `(newMask shr i) xor prefix`. On a match I record `newMask` itself as the result. I still need to confirm how `prefixes` is built a few lines above, so that the shift matches the shift of the stored prefixes.

The add-one section turns 999 into 000 and then falls back to `number[1]`, which prints 0. When the leading digit has wrapped to 0, I put a carry digit of 1 in front and join all the digits into a single integer, so the section prints 1000. Inputs without a full carry still print their digits joined together. I am also rewriting the comment above the loop so that it describes the carry. Tests should pin down each section's output. The run should reach the final return without throwing. The reversal and rotation should print their reversed and rotated text. The duplicate filter should print "Helo". The add-one section should print 1000. The maximum-XOR section should print the expected maximum for its input array.